In the asset images editing screen, undo and redo in the bottom controls are bare square icons, and the back buttons in the fullscreen and asset titles show only an arrow. Users cannot easily tell what these controls do without guessing from the icon. Each of these controls should show a short word beside its icon ("Undo", "Redo", "Back"), matching the text buttons already in the controls. This makes the editor easier to understand at a glance.

Right now AssetImagesControlIconButton draws its icon inside a Box filling the surface height with aspectRatio(1f). That makes a centered square showing only a 15dp icon tinted with the surface's contentColor. Undo and redo in AssetImagesBottomControls use it, so they carry no visible label. The doc comment doesn't mention AssetImagesControlButton, the text-bearing sibling, but the look I want probably exists there. I won't merge the two composables. I'll give this one a required `text` parameter and swap the square Box for a Row: full height, 10dp horizontal padding, centered vertically, with the icon, an 8dp spacer, then Text in contentColor. Because the text uses contentColor, it picks up the disabled colors from AssetImagesControlSurface the same way the icon does. I keep contentDescription for the icon. Keeping the parameter required means every call site has to choose a word.

The callers need updating. Undo gets R.string.tool_undo and redo reuses R.string.redo. The two title back buttons switch to the shared IconWithWord with R.string.back. In the fullscreen title, the inner IconButton goes away, which also removes the duplicate onBackClick that the comment warned about. The surface's clickable is now the only handler. A test should check that undo and redo show their text, and that while disabled the text is dimmed and clicks are ignored. It should also check that a long translated label keeps the row fitting the bar height.